The home tools adapter inflates its row binding through an unclear `x0.BindingInflater` helper, and it imports the `DubbingToolsItemBinding` class from an odd `o7` package. The adapters should all inflate item bindings the same standard data-binding way, with the binding classes imported from the `databinding` package, so the code stays consistent and easier to maintain.

Right now `HomeToolsAdapter.onCreateCustomerViewHolder` calls `BindingInflater.inflate(mInflater, R.layout.dubbing_tools_recycler_item, parent, false)`, casts the result to `DubbingToolsItemBinding` imported from `o7`, and wraps it in a `BrandViewHolder`. Other adapters have the same pattern: `DubberListAdapter`, `DubberTagAdapter`, `DubbingRecordAdapter`, `MineMenusAdapter` and more. They are all moving to `androidx.databinding.DataBindingUtil.inflate` with the same arguments, so this one should match. The binding import moves to `databinding.DubbingToolsItemBinding`, which is the package the dubber adapters already use.

I'm keeping the call shape and the cast exactly as they are and only swapping the inflater and the imports. Nothing else in the adapter changes. I still need to check that `x0.BindingInflater` and the `o7` classes are no longer referenced anywhere once every adapter is switched. A simple check is to inflate a tools item and confirm the cast succeeds and the row binds.